The PK result list contract is being moved out of the pk module package into the presenter package, alongside other presenter-layer code. Classes that still import it from the old module path will stop compiling, so every reference has to point to the new package.

This file imports PKResultListContract from cn.sybefen.mall.mvp.module.pk.contract. It imports PKResultListPresenter and the PKMatchLocalResultParentAdapter from their module.pk locations. The contract is moving to cn.sybefen.mall.mvp.presenter.pk.contract, so the old import will no longer resolve. Another file, which also imports WeatherUtils and RxUtil, needs the same one-line change. I am only repointing the import. I leave the presenter and adapter imports alone because those classes are not moving as part of this.

A wildcard import or a re-export shim at the old path would avoid touching callers. Java has no aliasing, though, and a shim would leave two names for one contract. Updating each import is simpler. The contract's package declaration still needs a check, and so does every other user of the contract, since those further files probably need the same edit. A clean compile of the whole project is the real test: no reference to module.pk.contract.PKResultListContract should remain.